When the daily attendance policies get mapped more than once with the same mapper instance, the weekday entries pile up. Each call adds every day again, so the output fills with repeated days. Each mapping should reflect only the policies passed in that call.

The mapper keeps `listInOrder` as a member `ArrayList`. `sortWeedDayInOrder` copies each incoming `DailyAttendancePolicy` into it by index, and `transform` walks every entry the list holds. Nothing ever empties the list between calls. Because the mapper is a long-lived object, probably reused on each refresh, a second call adds the same seven days on top of the first set. The documented contract even says the method "appends", which is exactly the bug.

The smallest fix is to clear `listInOrder` at the start of `sortWeedDayInOrder`. That keeps the public field and its type. Swapping the field for a fresh list each time would also work, but anything that holds a reference to the old list would then miss the change. I also update the KDoc to say the method clears and refills the list.

This does not touch the case-sensitive `valueOf` behaviour that the comment describes. A test should map the same input twice on one instance and check that the result holds each day only once. It should also check that a smaller second input replaces the first rather than merging with it.